The builder's create() method in CustomDialog is hard to read. It allocates a Bundle that nothing ever uses. It also looks up the same R.id.content container twice, under the cryptic names l and l2, so it is unclear that both refer to one view. I want this cleaned up with no change in behaviour: the same dialog, the same click broadcast and the same custom-content replacement. The point is that later edits to this method are less error-prone.

In create(), the first thing that happens is that a Bundle called content is built. It is never read or passed anywhere, so it is dead code, and once it goes the android.os.Bundle import has no other use in the file. Further down, the R.id.content LinearLayout is fetched into l, which gets the click listener that sends the "切换" broadcast. When contentView is non-null, the same id is fetched again into l2, which is emptied and given contentView. The comment there already says the listener stays on that container. The two names hide that fact.

My plan is to delete the Bundle and its import. Then I rename l to contentLayout and l2 to container. A fuller merge would reuse contentLayout inside the contentView branch and drop the second findViewById. I am leaving that out for now and keeping the change to pure renames plus dead-code removal, so the layout lookups stay exactly as they are. Reuse can come as a separate step. The null-context early return stays ahead of any view work, and the listener still reads column_id and news_id at tap time, as its comment describes.

Nothing outside this method should be affected, because the Bundle never escaped it. Any test should check that output is unchanged. create() still returns null without a context. Tapping the content area still sends the same intent, and it still picks up values set after create(). A supplied contentView still replaces the children of the content container while the click listener stays on it.